When reading or saving message files fails partway, the app leaves the file stream open, so file handles leak on error paths. Streams should always be released, whether the read or write succeeds or throws, so repeated failures cannot exhaust handles.

In MainActivity, the helpers that read a message file call fis.read and then fis.close inside a try. If read throws, control jumps to the catch, which only sets iAvail to 0 or returns -4, and the stream stays open. The save path has the same problem: the catch is empty, so fos is never closed before the file is deleted as bad. The success paths already close the streams, so only the exception branches need fixing.

I add a quiet, guarded close in each catch, wrapped in its own try so a second failure is ignored. A bigger rewrite to try-with-resources is an option, but it would change more code. One edge case: if the stream is null or is already closed when the exception hits, the inner close still needs a look. An extra close on a stream is probably a no-op, and a null or failed inner close is caught and ignored, so the original return values stay the same. A test should check that a failing read still returns -4 or an empty string and leaves no stream open.